The NFC socket channel and the AVR/DFU update code downcast the SDK logger to TimberSentryLogger before every log call. Any other logger implementation will fail at those call sites. These paths should log through whatever logger the service supplies, so custom loggers work.

Right now NfcSocketChannel casts command.logger to TimberSentryLogger just to call info with the request and its hex encoding. The AVR update classes do the same. That covers UpdateProgressListener, UpdateAvrStep, FinishAvrUpdateCoroutine and BlueUpdateAccessDeviceAVRCommand, plus the DFU actions FindDfuPeripheralAction and UpdateFirmwareAction, which cast sdkService.logger. If the injected logger is anything else, the cast throws ClassCastException in the middle of a send or an update. That is worse than losing a log line. In FinishAvrUpdateCoroutine and UpdateAvrStep it also means the logging call throws before the BlueError is raised or the continuation is resumed.

The fix is to call info, warn and error on the logger's declared type. This is probably already possible, because the warn call with a boolean flag and the error call with a throwable look like interface methods. I still need to confirm that the logger interface declares all three with these signatures, and to search the other files for leftover casts. A test should inject a non-Timber fake logger and assert that messages arrive and that no cast exception interrupts the NFC send or the AVR update flow.